The SLAT container comes up without knowing which shelf the NE runs, so steps that depend on the shelf have nothing to start from. When a step sits in a tabbed pane, its panel stretches or floats according to the height of the other tab instead of staying at the top. When steps are unblocked, the step list's buttons keep their old enabled state until something else refreshes them. All three should behave properly.

Right now the SlatContainer constructor stores the CraftContainer and then builds StepCommonOmeOcp and StepList. It never asks the NE about its shelf, so the shelf id stays unset until something else sets it. I'll send RTRV_SHELF with aid "ALL" before the step common and step list are built, so the shelf is known before ports and steps are listed. I only call setShelfId when the command gets a reply and its status is COMPLD. A COMPLD reply with no payload lines means the NE has no shelf, which is probably the new-shelf case, and I set the id to null for it. For a non-null id I take the first SHELF value. A DENY or a missing reply leaves the id as it was, which differs from how the refresh action treats a denied RTRV-SHELF as "no shelf" and not as a failure.

For tabs, setComponentAt now gets the processor panel directly, and the JTabbedPane sizes it to the tallest tab. I'll wrap the panel in a BorderLayout holder at NORTH so it keeps its preferred height at the top. Wrapping it there, and not changing each panel's layout, covers every step. The other case, where the panel goes straight into stepArea, stays as it is. unblockSlatSteps currently only calls stepList.unblockSlatSteps, so I'll also call processButtons on the EDT right after it. Tests should check that the shelf id comes through (the IPv6 test expects "SHELF-1" for the circuit) and that the buttons are enabled again after a step is unblocked.